The QR code invite screen no longer builds because its named arguments don't match the current parameter names. This affects the profile read, the user referral read and the AppError reports for the missing storage permission, the failed voucher share and the failed file save. Several other fragments calling the same use cases have the same mismatch. I want this screen to compile again with its behaviour unchanged: the same scopes, repositories, sync and failure tables, boolean options and error texts.

Today the fragment builds ReadProfile with upDispatcher, downDispatcher, succeeded, failed and useCachedOnly. It builds the referral read over userReferralRepository with the same names. AppError is given title and description. Other fragments call the same classes with entirely different names, such as userWatchingScope, taskExecutor, lastSyncedDatabase and readEntityCallback. So the call sites have drifted from the real signatures, and Kotlin named arguments fail at compile time on every mismatch. The cause is naming, not logic. Each call site needs the names its class actually declares.

For ReadProfile those names are backgroundScope, mainScope, lastUpdateTable, lastFailureTable and preLoad. The other fragments use the same scope and table names for ReadProfile. The referral read takes executor and mainThread, like ReadChallenges, so I can't use one scope naming for every use case. Each class gets its own parameter names. AppError takes message and details. I could switch to positional arguments to dodge the names. I'll keep named arguments because positional booleans and tables that all look alike are easy to swap without anyone noticing.

The edge case that matters is the boolean. The profile read passes false and the referral read passes true, and both values move into preLoad unchanged. Whether useCachedOnly meant the same thing as preLoad still needs a look at the use case. I don't want to silently change cache or refresh behaviour. The rest of each call stays as it is. That covers the IO scope, lifecycleScope, LastSynced and LastFailure, the callbacks, the progress updates and the translated error strings. The other fragments need the same treatment and are handled alongside. A test should check three things. The profile callback still fires on the main scope. The referral progress still updates the progress bar. Each failure path reports an AppError whose message carries the expected text, plus the details text for the share failure.